The ID card validator rejects valid numbers of this kind whenever the weighted digit sum is already a multiple of ten. In that case the expected check digit should be 0, but the code currently expects 10. These valid IDs need to pass the first check.

The first check inserts a "0" after the third character of the input and turns the result into digits1. It then weights those digits with multiplyBy1Then2 and adds up the digit sums. The check digit is computed as ((int)(sum / 10.0) + 1) * 10 - sum. That works for a sum like 43, giving 7. For a sum of 40, though, it yields 50 - 40 = 10. A single digit at digits1[12] can never equal 10, so every ID whose sum is a multiple of ten fails.

The smallest fix is to take the existing expression modulo 10, which maps 10 to 0 and leaves 1 through 9 unchanged. I could rewrite it as (10 - sum % 10) % 10, but keeping the current shape makes the change easy to review. I also update the comment to state the multiple-of-ten case. The second check over digits2 is separate and I leave it alone.

Tests should cover a sum ending in zero that now passes with check digit 0, and a normal sum such as 43 that still requires 7.